EditPostViewModel no longer fits the current dependency setup. It extends an app-specific base view model instead of the standard lifecycle ViewModel, and publish() calls repository.editPost on ProfileWrapper. Editing and publishing a post should work against the current profile repository API.

Today EditPostViewModel extends BaseViewModel from app.di2. Its publish() launches on Dispatchers.Main in viewModelScope. It calls editPostUseCase.repository.editPost with the post id and an UpdatedPostData built from title, isPublic and caption, all unwrapped with !!. The Hilt activity now gets its default factory from DefaultViewModelFactories.getActivityFactory rather than HiltUtils. That points to the project moving onto the standard ViewModel path, so the app-specific base class no longer fits. I'll extend androidx.lifecycle.ViewModel directly. viewModelScope already comes from the lifecycle KTX import, so nothing else in the class relies on the base.

For publish(), I'll call profileRepository.updatePost with the same arguments. I still need to check that ProfileWrapper exposes profileRepository and that updatePost returns a type the with(...) block still handles. The !! on the LiveData values are unchanged, and the arguments still come from the same fields. Other callers that use the old repository accessor probably need updating as well. A test should check that publish passes postId, title, isPublic and caption through to updatePost.